The activities still cast every `findViewById` result to its view type by hand. Examples are `(Toolbar)`, `(EditText)`, `(LinearLayout)`, `(TextView)` and `(ProgressBar)` in ForgotPasswordActivity and the similar screens. These casts are redundant boilerplate that lint flags and that clutters `onCreate`. The view lookups should read cleanly without them, and each screen should behave exactly as it does now.

In `onCreate`, `ForgotPasswordActivity` looks up `my_toolbar`, `emailInput`, `forgotInputLayout`, `forgotSubmitButton` and `progressBar`. Each result is cast explicitly to the field's type. `findViewById` on the activity is probably generic, since the project builds on `AppCompatActivity` with a recent SDK. If so, the return type is inferred from the assignment target, and the casts add nothing. I'll drop them and assign directly. Nothing else in the method changes: the toolbar setup, the listeners and the background tinting stay as they are.

I'm keeping the `(GradientDrawable)` casts on `getBackground()`. That method returns a plain `Drawable`, so those casts are real narrowing and not redundant.

The same cleanup goes into the sibling activities: ResendMail, EmailSetting, TwoFactor, QRAddName, EditDevice and others. That keeps the style consistent across the codebase.

The edge case to watch is a lookup whose result isn't assigned to a typed field. There the generic type can't be inferred, and removing the cast would break compilation. Every lookup here assigns to a field, so that case doesn't come up. At runtime, a wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. The check that matters is a clean compile, plus each screen still opening and wiring its views as before.